Course taps in the quality course list still carry the old recommend-feed course type. The list now comes from the home feed data, so the click handler should take that feed's course, together with the category it belongs to. That way analytics and navigation report the real ID and category.

Today `onCourseItemClick` in `QualityCourseFragment` takes a single `CourseRecommendTemplate.MiddleBean.CoursesBean`. The home data model now lives in `HomeTemplate`, and its course entries gain a `cat` field and accessors `get_id()` and `getCat()`. So the listener should accept the `HomeTemplate.DataBean.CourseList.CourseData` category and its `CoursesBean` course.

Passing the parent category alongside the course keeps the category context available at the click site, without reaching back into the adapter. I import `HomeTemplate` and change the override signature. The listener interface and the adapter that calls it must change to match; I still need to check where they are declared.

The comment on the handler has to stay true. Analytics and navigation sit in separate try blocks, and ID and Category are sent only when the id is non-empty; otherwise an empty property map is reported. The body now needs to read those values from the new types.

A test should pin down three things: a course with an empty id reports empty properties, a course with an id reports both the ID and the Category, and a failure in reporting still opens the unit.